The balance list's item animator misbehaves when RecyclerView ends animations early. Ending one pending remove, add or change for a holder does nothing, so that holder is never reset or reported finished and the list can be left waiting. Ending all animations while change animations are running can crash. After an add animation, a card's arrow can stay at the wrong opacity instead of matching its arrow state. Animations should end cleanly for single holders and for the whole list, and the arrow should end up visible or hidden as its state says.

Today endAnimation checks the pending lists with calls like pendingRemovals.remove(item), passing the ViewHolder itself. Those lists hold AnimationInfo entries, though, so remove(Object) compares a holder against AnimationInfo objects and probably never matches. The pending branches are effectively dead: a holder whose animation is still queued falls through to super.endAnimation, never gets resetRemovedHolder, resetAddedHolder or resetChangedHolder, and never gets its dispatch*Finished call. RecyclerView then probably still thinks the holder is animating. I'll add a small helper that walks the list, removes the first entry whose holder is the same instance, and reports whether it found one, and use it for all three pending lists. Identity comparison is right here because that is what RecyclerView hands back. The pending change branch also lacks dispatchFinishedIfIdle, unlike the remove and add branches, so I'll add it there too.

In endAnimations the change loop walks changeAnimations.entrySet() with a for-each and calls cancel on each set. Cancelling probably fires end listeners that remove the holder from changeAnimations, which would throw a ConcurrentModificationException mid-iteration. The earlier block in the same method already uses an explicit iterator, so I'll follow that form: take the value, remove the entry through the iterator, then cancel. Removing before cancelling means any listener that removes the same key finds it already gone, which should be harmless.

The add animation already brings translationZ and the title's translationX back to zero, but it leaves the arrow's alpha alone. If a card arrives with the arrow faded out, it stays that way. I'll animate the arrow's alpha in the same set, to 0 when getArrowState() is BalanceAdapter.ArrowState.GONE and to 1 otherwise. It sits inside the card null check with the other card animations, so cards without that view are unaffected. resetAddedHolder probably should set the same alpha directly when a pending add is ended early; that still needs a look.

Tests should check several things. Calling endAnimation on a holder with a queued remove, add or change empties that pending list, resets the holder and dispatches the matching finished event. endAnimations with several running change animations doesn't throw. After an add, the arrow's alpha is 0 for GONE and 1 for every other state.